The two lookup methods in ActiveWorkoutController that find the top visible exercise row and the top visible training title row each store the result in a local variable only to return it on the next line. The methods should return the finder's result directly, with no change in behaviour, so the code reads cleanly and linter warnings go away.

Right now getExerciseItem builds a VisibleItemFinder over getExerciseItems, calls findTopVisible, puts the result into a local visibleView, and returns it. getContainerItem does the same with getContainerItems and TrainingTitleRow. The local variable has no name worth keeping and no side effect, so it is just clutter, the kind of redundant-variable-before-return warning static analysis flags. I'll return findTopVisible() directly in both. The finder setup stays exactly as it is.

I'm not pulling the two methods into one generic helper, even though they are nearly the same, because that is a larger structural change and this one should stay mechanical. Null results, or lists with nothing visible, pass through exactly as before, since the return value is the same expression. Callers need no changes. No new test is needed. Any existing tests around visible-row lookup should still pass unchanged. Other files in this cleanup probably get similar touch-ups, but they don't depend on this one.